When the app restores a newer cloud backup, it downloads it directly over the local "Qas" database file. If a screen opens "Qas" while that download is still running, it can find the file empty and create fresh tables over the half-written copy, which corrupts or loses the restored data. The restore should replace the local database in one step, only after the download has fully finished.

Right now the restore path in MainActivity calls Tasks.await(backupRef.getFile(context.getDatabasePath("Qas"))) when cloudBackupTime is newer than the LAST_CLOUD_BACKUP preference. The file is written in place. During that window, any code that opens the database sees an empty or partial "Qas", treats it as new, and creates tables on top of the incoming bytes. I'll download to a sibling file, the database path plus ".cloud", and then renameTo "Qas". Since the temp file sits in the same directory, the rename should swap the file in at once, so nobody sees a partial copy. I am not locking database access around the download because that would mean touching every screen that opens "Qas".

If renameTo returns false, I throw an IOException so the code after it is skipped. That keeps LAST_CLOUD_BACKUP from being recorded and leaves the UI callback unreached. The existing catch probably takes it from there, but I still need to check that. On the test side, BackupTest should wait until "lastCloudBackup" is recorded rather than polling for the cloud file and sleeping. It should then check that the local and cloud bytes match and that a newer cloud copy replaces the local data.